The explanatory comments in this composable describe the composer's skip check and its group and node pairing using short names like E(), W(), f0, b0, p(true) and p(false). None of those names appear in the code, which calls getSkipping(), skipToGroupEnd(), startReusableNode(), endNode(), startReplaceGroup() and endReplaceGroup(). A reader has to guess which call each comment means, and that is risky where the comments warn that the open and close calls must stay nested. The comments should name the calls the code actually makes, and the code itself should not change.

The composable first checks whether `changed & 3` equals 2 and whether the composer reports skipping. If both hold, it calls `skipToGroupEnd()` and emits nothing. Otherwise it opens the column with `startReusableNode()`, creates the node when `getInserting()` is true, and calls `TitledItem`. It then opens `startReplaceGroup(659414070)` around the conditional input section. Inside that branch a row is opened and later closed with `endNode()` after `StyledButton`. The replace group is closed with `endReplaceGroup()` after the if, and the column's `endNode()` comes before return. The comments already describe these pairings correctly. The trouble is that they use names (E, W, f0, b0, p(true), p(false)) that match nothing in the code, so each claim needs a second mental lookup.

The fix is to change each short name in the comments to the call that is actually there: E to getSkipping(), W to skipToGroupEnd(), f0 to startReusableNode(), b0 to startReplaceGroup, p(true) to endNode(), and p(false) to endReplaceGroup(). I could drop the comments instead, but the notes they carry still matter. They explain why changed 6 can skip while 7 always composes, and that the row's close must come before the group's close, which must come before the column's close. That ordering is easy to break when someone edits the branch. So I keep the content and only change the names.

The risky spot is the long comment near the row's `endNode()`. It names three separate closes, and each must map to the right call: the row's startReusableNode, then `startReplaceGroup(659414070)` with its `endReplaceGroup()`, then the column's startReusableNode with its `endNode()`. Getting true and false backwards there would make the comment wrong rather than just unclear. I also rewrap the longer lines so the comments stay readable.

The same short names appear in the sibling composables, including the theme chooser renderer, the app list content and the card key list. Those need the same mapping so the wording matches across files, and any further files that use these names still need a look. No executable line changes. A test therefore can only confirm that the compiled output and composition behaviour are unchanged. A simple search that finds no leftover E(), W(), f0, b0 or p(...) names in comments would keep the wording from drifting back.